Several activities, ApplicantActivity among them, cast the result of findViewById to View when assigning plain View fields such as the tab underline views. The cast is redundant and draws lint warnings. It should go, leaving behaviour unchanged, so the code is cleaner and the real warnings are easier to see.

In ApplicantActivity the fields tb_view1, tb_view2 and tb_view3 are assigned with an explicit (View) cast on findViewById. findViewById already returns View, or, with the generic signature in newer SDKs, a type inferred from the target. So the cast does nothing and the IDE flags it as redundant. The same pattern shows up in AskForOffActivity for view1 and view2, and in PtDetailActivity for user_view2. I'll clean those up in the same pass.

I am only dropping the casts whose target is exactly View. The TextView and LinearLayout casts stay for now. They may also be removable under the generic signature, but that depends on the compile SDK level, which I still need to check. Keeping this pass narrow avoids any question about inference.

Behaviour is identical: same IDs, same fields, no runtime difference. So there is nothing new for a test to pin down beyond the code compiling and the tab views still binding.